Each single-field DTO's write$Self function builds its own child-serializer array, does an unchecked cast and encodes element 0 by hand. Its doc comment also claims that optional defaults are skipped, which the code does not do. I want this boilerplate shared across the DTOs, with accurate comments and unchanged output, so the classes stay consistent and correct.

Right now `write$Self$data_remote_release` in FileUploadUrlDto takes `childSerializers()` from `FileUploadUrlDtoSerializer.INSTANCE`. It casts `children[0]` to `SerializationStrategy<Any?>` under `@Suppress("UNCHECKED_CAST")` and always encodes `self.url` at index 0. Nothing checks defaults, so the comment about leaving out optional elements is wrong. TimeDto, RewardDto, CouponBuyDto, WordListResponse, BroadcastRewardDto, CountDto and probably more repeat the same lines. I'll move this into one extension on `CompositeEncoder` in `app.serial`. It takes the descriptor, the child serializers and the field values, and encodes them by index in order. The cast and its suppression then live in one place, and each DTO becomes a single call. I'm keeping the hand-written per-class code out because it copies the same unchecked cast into every class.

The helper needs to pair each value with the serializer and index at the same position. A mismatch between value count and child count should fail loudly rather than quietly drop a field. Null values have to reach nullable serializers untouched. The suppression on `serializer()` stays, since that cast is separate. A test should encode FileUploadUrlDto and check that the output is unchanged, with `url` written under its key. A second test should use a multi-field class, if one exists, to pin down element order.